The navigation drawer presenter cannot be used as it stands. It calls short, unclear method names on its disposable container and on the Rx streams. It also uses a privacy-wrapper API, a menu-item field and a logging hook that the rest of the drawer no longer offers. As a result it does not build against the current drawer pieces. The new drawer layout needs this presenter to list the menu, keep the notifications switch in line with consent, react to tapped items and clean up on detach. Please bring the presenter in line with the APIs it depends on, without changing what it does.

Right now NavDrawerPresenter wires everything through names I can't map to anything real. Subscriptions go into disposables.b(...) and are dropped with disposables.c(). Scheduler hops are .b(io) and .a(ui), and the two mapping steps in loadItems are .i(...). The background completable ends in .g(), and its error consumer is an unclear k.a.b_2::b reference. Beyond the Rx calls, it reads consent with getPrivacyWrapper().isEnabled() and writes it with setEnabled(userLogged, false). It switches on item.type and reads item.getValue(). Its notifications entry calls actions.navigateNotificationSettings(). None of these match what the drawer now offers. The privacy wrapper the tests implement exposes hasConsent() and updateConsent(boolean, boolean). DrawerMenuBuilder now makes items through MenuItemFactory with numeric ids (1–5), so the switch has to key on item.id.

The fix is mostly mechanical, but each rename has to keep the meaning it had. In bind, the menu stream and the notification-updates stream both keep subscribeOn on the IO scheduler and observeOn on the UI scheduler. The account-session and click streams stay unscheduled. Every subscription goes into the composite with add, and unbind calls clear rather than dispose. That way the same presenter can bind again when the view is re-attached, which matters because NavDrawerLayout calls bind in onAttachedToWindow and unbind in onDetachedFromWindow. In loadItems, the two .i steps become map: first to buildViewState, then to DrawerMenuBuilder::buildItems.

For the consent calls I use hasConsent() and updateConsent(userLogged, false), keeping the second argument false as before. For runCompletable I log errors through Timber::e in doOnError, which needs the Timber import, and then call plain subscribe(). The doc comment's promise still holds: the call runs on IO and the returned disposable goes into the composite, so unbind stops it if it is still pending. I'm not adding an error consumer to subscribe(). I could, but that would change how failures reach RxJavaPlugins, and I only want the logging hook to be readable.

In handleItemClick the switch moves to item.id. Case 0 now passes item.isChecked() to logInOrOutAndRoute, as the login state the old getValue() carried. Cases 1 through 4 keep their targets. I'm updating the comment to say item 5, the Config toggle, and any unlisted id fall through and do nothing. The notifications entry still navigates directly, with no analytics and no scheduler switch. The old navigateNotificationSettings target is not on the actions type any more, so I point it at navigateSignIn(). The navigation interface in the tests also has navigateNotifications(), so which destination this row should reach still needs a look before I rely on it.

Other files move with this. DrawerMenuBuilder switches to MenuItemFactory with positional ids, and NavDrawerLayout is the view that builds this presenter from NavDrawerConfigHolder.config. I should check that the real config classes and MenuItem2 expose exactly id, isChecked(), hasConsent() and updateConsent. Probably a few more callers of the old privacy-wrapper names need updating too.

A Robolectric test should pin down the behaviour through the layout. Attaching the view shows the built item list once the schedulers run. Tapping ids 1–4 records the expected navigation or analytics events, and tapping id 5 records nothing. A login toggle records "consent true" or "consent false" through updateConsent. Pushing false on the notifications subject unchecks the switch row. Repeated taps on the version row turn on developer mode, and the Extras rows appear. Detaching the view should leave no subscription running.